The dashboard card subclasses no longer agree with the abstract DashboardCard they extend. The base class declares non-null types, and the doorbell card's overrides still carry nullable returns for its priority, data class, permissions checker and layout. It also overrides its title resource in a different shape from the base. The doorbell card needs to line up with the base contract again so the module compiles. Callers should get the non-null values the base class promises.

DoorbellDashboardCard currently overrides several base members with wider types than the base allows. alarmModePriority is nullable, and cardDataClass is declared as Class<out BaseResponse?>?. getPermissionsChecker returns PermissionsChecker?, and createLayout returns CardDoorbellLayout?. The card title is a val property, but the base is becoming function-based, with getCardTitleResource, getContainerId, getTag, getPermissionsChecker and so on. Kotlin does not let an override widen a return type to nullable, and a property cannot override a function. So this class falls out of step with DashboardCard.

Every one of these members already returns a concrete non-null value. Narrowing the declared types is therefore purely a type fix. ALARM_DOORBELL_CARD_PRIORITY, GetDoorbellCameraListResponse::class.java, a fresh DoorbellReadPermissionChecker and a constructed CardDoorbellLayout are all always present. I'm keeping the doorbell changes within the type declarations and not touching behaviour. I'll turn cardTitleResource into a getCardTitleResource function, keep the existing container overrides as they are, and leave the permissions checker returning a new instance on each call, which the comment there documents. I'm not revisiting whether alarmModePriority should be nullable in its own base declaration. It probably permits a narrower override, but that declaration still needs a look.

The other cards need the same treatment: Wellness, Energy, Support and Drone. Energy, Support and Drone's cardHasData signatures also move to T : BaseResponse?. Drone's presenterKey and getFragmentToLaunch still need checking against the new base. Any Kotlin callers that read cardTitleResource as a property need updating too. A compile of the dashboard module is the main check. A small test should confirm that the doorbell card reports the doorbell title and a non-null layout and permissions checker.